The activity that edits per-device notification settings still casts every `findViewById` result explicitly: `(TextView)`, `(PreferenceSwitchItem)`, `(PreferenceItem)`, `(Toolbar)`, `(LinearLayout)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the view setup, trigger lint or IDE "redundant cast" warnings, and make the code look inconsistent with the rest of the app as it is modernised. The activity should look up its views without the explicit casts. Every field and local should keep its current type, and the screen's behaviour should stay the same. The same cleanup should apply across the other fragments that use this pattern.

Today this activity wires up its views by calling `findViewById` and casting each result to its concrete type. That happens in the toolbar and label setup, in the switches for mobile, telo, phone, email, SMS, siren and pro monitoring, and in the `raisedItem` and `ceasedItem` preference rows. The `actionsHolder` LinearLayout in `setupActions` is cast the same way. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant noise that the IDE flags.

My fix is to drop the cast and let inference do the work. Each target is a typed field or a typed local such as `Toolbar toolbar` or `LinearLayout actionsHolder`, so inference always has a concrete type to bind. I don't want to introduce a helper like `bind<T>(id)` or switch to a view-binding framework. That is a much larger change, and it would diverge from how the other fragments handle this in the same sweep: `SirenNotificationsFragment`, `GeofenceFragment`, `ModesFragment` and the map fragments. Those use plain `view.findViewById` without casts too, and I want the codebase to look uniform.

Behaviour does not change. The generic method still performs an unchecked cast at the call site, so a layout whose id resolves to the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results are unchanged as well: a missing id still yields null, and the following `setTitle` or `setOnCheckedChangeListener` call would fail exactly where it does now. The one place to be careful is any call where the result is used in an expression context with no target type, for example chained directly or passed to an overloaded method. There, removing the cast would make `T` infer as `View` and break compilation or pick a different overload. In this file every call is a plain assignment, so that doesn't arise. Calls like `view.findViewById(R.id.add_custom_mode).setOnClickListener(...)` in `ModesFragment` already have no cast and only need `View` methods, so they are fine.

This relies on the project compiling against a support or AndroidX library and a `compileSdk` where `findViewById` is generic. That is probably already the case, since the other files make the same change, but I'll confirm it builds. The `PreferenceItem` and `PreferenceSwitchItem` custom views must extend `View`, which they must already do to be found by id at all. I should also sweep the remaining activities and fragments for the same pattern so that the lint warning goes away everywhere, not just here.

A unit test adds little for a pure cast removal. The meaningful check is that the project compiles. Beyond that, an instrumentation or Robolectric test could launch this activity and assert that the toolbar title is set, that the switches have their listeners, and that the raised and ceased items carry the expected titles. That would pin down that the view wiring behaves exactly as before.